The screens that show finance figures refer to the finance string catalog by names it does not provide. These include a shared instance, an ordered table of its placeholder-free texts, title and label names, and a year label taking a catalog and a year. The catalog should answer to those names and return the existing texts, so those screens compile and show the right wording.

Today the finance catalog only has its own entries, such as byBayThisMonth, backToMonth, wholeYear, monthYear, byBayMonth and byBayYear, plus formatTotalYear and the static instance. The screens ask for INSTANCE, properties, notUpdatedText, enabledLabel, disabledLabel, monthYearTitle, monthTitle, yearTitle and yearLabel. I won't rename the existing entries, because other callers probably depend on them. Instead I add static aliases at the end of the class that point to the same objects, so no text is duplicated. Because they come last, the static initialisation order means their targets already exist when they are assigned. The other catalogs get the same kind of alias block.

The properties table lists the five plain texts, from totalThisYear to wholeYear, as bb.f_2 entries built with va.p_2. Those type names are unclear, but they match the other catalogs. The order matters if any getter indexes into this table, so I still need to compare it with how the existing getters look their texts up. yearLabel simply forwards to formatTotalYear. What happens with a null Integer depends on that method. A test should check that each alias is the same reference as its target, that the table names and getter signatures appear in the expected order, and that yearLabel returns the same result as formatTotalYear.